The login and account-binding classes report their results through `ApiCallBack.onFinished` using bare integer codes such as 130, 131, 111 and 112. Nobody can tell what a number means without searching every caller. We want each outcome (Apple bind success or failure, generic success or failure, dialog dismissal, unbind confirmation) to be referred to by a readable name. This makes the flows easier to follow and harder to get wrong.

In `AppleLogin`, the bind request calls `apiCallBack.onFinished` with 130 when the server's `ret` is "1", after it records the bind through `LoginControl.addBindInfo` with type "7". It calls with 131 in three cases: when the server returns a failure with its `msg`, when parsing throws, and when the HTTP `onFailure` fires. In the last two cases the message is the localized `fun_network_error` string. The same pattern of raw literals appears in `GoogleLogin` (118/119), `EmailPasswordLogin` and `AccountLogin` (111/112/124), and in the tip dialogs (111, 122). Each receiver has to match against those same magic numbers.

I'll put named status codes in one nested `StatusCode` holder inside `Constants` in the base package and refer to those names everywhere, rather than declaring per-class constants. Scattered per-class constants would let the sender and the receiver drift apart. The values must stay numerically identical, with `APPLE_BIND_SUCCESS` at 130 and `APPLE_BIND_FAIL` at 131, because receivers probably still compare against literals. Each class needs the `Constants` import. I still need to check the callers of `onFinished` and convert them as well. A small test should confirm that each named constant equals its former literal, and that the Apple bind paths for success, server failure, exception and network failure deliver the matching codes and messages.